The key-flag checks in the `Key` class compare masked flag bits against bare numbers: 2048, 1, 16, 32 and 16384. `GenerateKey` passes 0x10, 0x20 and 0x4000 when it builds blobs. Readers have to decode each number by hand, and nothing ties these values to the shared definition of the key flags, so the two sides could drift apart. The checks for NVRAM storage, recovery and module, cardset and softcard protection should say by name which flag they mean. Their results for every flags value must stay exactly as they are today.

Today `isStoredInNVRAM` masks `data.flags` with 0x800 and compares the result to 2048L. That is the same value written in decimal, and a reader has to notice that. The recovery check masks with `NFKM_NKF_Recovery_mask` and treats 1L as enabled. If the masked value equals `NFKM_NKF_RecoveryUnknown`, it defers to `sw.isRecoveryEnabled()`. The three protection checks mask with `NFKM_NKF_Protection_mask` and compare against 16L, 32L and 16384L. Each has its own fallback when the masked value equals `NFKM_NKF_ProtectionUnknown`. The comments carry the meaning, but the code does not, and `GenerateKey` repeats the protection values as hex literals.

I want every one of these literals to refer to the marshalled flag definitions in `NFKM_Key_flags`. That means `f_NVMemBlob`, `f_RecoveryEnabled`, `f_ProtectionModule`, `f_ProtectionCardSet` and `f_ProtectionPassPhrase`. The class already keeps local constants such as `NFKM_NKF_ProtectionUnknown`, so I could add more local constants alongside them. That would still leave `GenerateKey` with its own copies, and nothing would stop the two files from disagreeing. Using the shared flag class in both places gives one definition. I leave the mask and "unknown" constants as they are, because this is a naming change only.

The whole change rests on the values being identical. Before relying on it, I need to confirm in `NFKM_Key_flags` that `f_NVMemBlob` is 0x800, `f_RecoveryEnabled` is 1, `f_ProtectionModule` is 0x10, `f_ProtectionCardSet` is 0x20 and `f_ProtectionPassPhrase` is 0x4000. I also need to check their type. If they are long, the comparisons against the long masked values and the `makeBlobs` argument carry over unchanged. If they are int, the comparisons still widen correctly, but the overload choice in `GenerateKey` is worth a look. Other places in the project probably use the same literals and should get the same treatment.

Tests should fix the current truth table. A flags value with 0x800 set plus other bits reports NVRAM storage, and one without it does not. For recovery, masked 1 gives true, 2 and 3 give false, and 0 follows the world setting. For protection, a masked 0x10, 0x20 or 0x4000 selects module, cardset or softcard respectively. Masked zero falls back to the emptiness of the cardset and softcard idents, as each method's fallback describes. The `makeBlobs` overloads should still produce 0x10 for a null cardset, 0x20 otherwise, and 0x4000 for a softcard.